Three problems in the equipment picker with search. First, the "select all" icon only turns on when every item in the whole equipment list is picked, so selecting every visible item of a search or area filter still shows it unselected. Second, when the equipment list is reloaded, for example after clearing the area filter, every item appears even though a search keyword is still entered. Third, the area filter matches ids as text, so picking one area can pull in equipment from unrelated areas whose ids merely contain the same digits. The picker should reflect what the user filtered and selected.

Right now the all-selected check counts the checked beans in the list it receives, then compares that count with the size of the full `equipmentList`. On a filtered view the count can never reach that size, so `allSelect` stays false. The count is already taken over the passed-in list, which is the filtered list on screen, so I compare it with that list's size instead. One edge case still needs a look: an empty filtered list gives a count of 0 against a size of 0 and now reads as all selected.

In `getAllEquipment`, `onNext` parses the response into `equipmentList` and hands that list straight to `adapter.setList`, which skips the keyword and area filters. Calling `doFilter()` there instead routes the fresh data through the same path as typing and area selection. The area delete handler sets `selectAreasBean` to null before refetching, so after this the result is filtered by the current keyword and not by area. I update that handler's comment to say so.

The area match joins `preIds` and the bean's id into one string and tests `contains` on the selected id's text. That keeps the intended ancestor case, but it also gives false hits. Selecting id 1 matches "3,15", and selecting 5 matches a bean whose id is 15. I split `preIds` on commas and compare whole elements, and I check `bean.id == selectBean.id` separately. A trailing comma only adds an empty element, and a null `preIds` becomes "", so neither can match. A test should pin down that area 1 does not keep a bean with preIds "3,15", that area 7 keeps a bean with preIds "3,7" and that area 15 keeps the bean whose id is 15. It should also check that selecting every item of a filtered subset marks all selected, and that a reload keeps the keyword filter.